The adapter behind the favorites list is named as if it were the general video adapter, and the download task, the download-state reset step and the delete step all take it under that name. This makes it hard to tell which list owns downloads, and it blocks giving the plain video lists a real adapter of their own. Favorites should have a clearly named adapter that owns download, share, removal and refresh. The download task should work with it, and the format-parsing code should be readable. Format parsing and download behaviour must stay exactly as they are.

Today VideoDownloadTask keeps a `host` typed as VideoAdapter, and its constructor takes a VideoAdapter. That class is really the favorites adapter: it inflates `fragment_favorite`, builds FavoriteViewHolder and holds a FavoriteListener plus a VideoListener cast from the context. The name is misleading, and it leaves no good name for an adapter that shows ordinary video lists. My plan is to move the favorites code into its own FavoriteAdapter and let VideoAdapter become a plain list adapter over VideoViewHolder. For this file, that means `host` and the constructor parameter become FavoriteAdapter. FavoriteAdapter.downloadVideo is what creates the task, passing itself, the context, the video and VideoActivity.videoInfoUrl.

I considered keeping a VideoAdapter reference and letting both adapters share it. But the new VideoAdapter has a different holder type and no listener fields. Download, share, postRemoval and refresh live on the favorites side, so the task's host should be the favorites adapter. DeleteDownloadRunnable and the state-reset runnable take the same host type. The reset runnable only sets the download flag and id to 0 and leaves the file alone, so SaveVideoRunnable is a poor name for it, and it becomes ClearDownloadStateRunnable. The comment next to `enqueue` names it, so I update that comment to keep it accurate.

While I am here I also tidy the parsing. In the page-reading loop, `readLine` and `split` become `line` and `parameter`. I keep the structure: only the first `url_encoded_fmt_stream_map` parameter on a line is handled, `break` leaves only the inner loop, and later lines are still read, so formats can build up across lines. Splitting on "%2C" still happens before any URL decoding. In `parseFormatList`, the `while (true)` loop with the `i`/`i2` counters and its manual break is an awkward form of a plain counted loop. I rewrite it as a `for` over `pairs`, and rename `encodedStr`, `decode`, `hashMap`, `split` and `split2` to `entries`, `entry`, `format`, `pairs` and `pair`. `urlstr` in `fetchVideoPage` becomes `url`.

Behaviour must not drift, and there are a few edge cases to watch. Each entry is still decoded once as a whole and each value once more. A pair is kept only when splitting on "=" gives more than one part, so keys with an empty value or no "=" at all are still dropped. A value that itself contains "=" after the first decode keeps only the text before it, the same as now. The type filter still requires a non-null "type" that contains "video/mp4" or "video/3gpp". Kept formats go into `formats` in page order, so the first kept entry is still the fallback for chooseFormat. IO errors in `fetchVideoPage` are still only logged, with the 10 s read and 15 s connect timeouts unchanged.

Outside this file, every caller that builds the task or the two runnables needs the new type. The favorites activity or fragment probably needs to construct FavoriteAdapter, and FavoriteViewHolder, FavoriteMenuClickListener and FavoriteClickListener probably refer to the old name. I still need to check each of them. Call sites that show general lists need the new two-argument VideoAdapter constructor.

Tests should pin down `parseFormatList`. Given sample entries, it should keep only mp4 and 3gpp formats, in their original order. It should decode values twice, drop keys that are empty or have no "=", and add nothing when "type" is missing. A second test should feed a page with the stream map on two lines and check that formats from both lines accumulate, while a second matching parameter on the same line is ignored. A compile-level check that FavoriteAdapter.downloadVideo constructs the task covers the type change.